The schedule create/edit activity still uses an older set of helper names. These include ViewModelFactory, ChargerStateChecker, ConnectionMonitor, SnackBarHelper with a log tag and SnackBarModel, DrawableLoader and ColorLoader, Analytics, TextValidator.concat, and ConfirmationDialogHelper.showCustomDialog. The sibling privorio screens are moving to a consolidated set of utilities, and this activity needs to move with them or it will keep using helpers its siblings have left behind. Behaviour must not change: the same day-button styling, snackbars, dialogs, analytics events, network listening and time formatting. The aim is consistent, buildable code across the privorio screens.

Right now this activity reaches for a number of small helpers. It loads day-button drawables and colours through DrawableLoader and ColorLoader. It checks whether a charger is enabled through ChargerStateChecker's singleton and registers connectivity callbacks through ConnectionMonitor. Snackbars go through SnackBarHelper.show, which takes a log tag. Dialogs come from ConfirmationDialogHelper.showCustomDialog, analytics events from Analytics.logEvent, and times are built with TextValidator.concat. Its view model factory field is typed as ViewModelFactory. The neighbouring privorio activities (listing, management, advanced config) are being moved to ViewModelFactory2, ChargerManager, SnackbarHelper, AnalyticsUtils and NetworkMonitor, so this screen has to follow or the shared helpers diverge.

For drawables and colours I'll use androidx ContextCompat.getDrawable and getColor directly. The advanced-config screen is also being moved to import ContextCompat, which points the same way. The other option is to keep a bespoke loader, which only adds an indirection that the support library already covers. styleDayButton keeps the same resources in both branches. Activated buttons get boton_selector_seg_izq with black text, and inactive ones get the _two drawable with azkarga_turquoise_green text. Only the call site changes.

The snackbar path needs care. forwardSnackBar currently takes a SnackBarModel and wraps it in a new SnackBarMessage before setting it on baseViewModel. With SnackBarModel gone, the method takes a SnackBarMessage and sets it as is. I should check the callers of forwardSnackBar, probably the presenter or observers that emit snackbar events, to confirm they now produce SnackBarMessage. SnackbarHelper.show no longer takes logTag. I need to check whether logTag is used anywhere else in the class, or whether it becomes dead.

The remaining work is mostly renaming. The ConfirmationDialogHelper.show calls keep the same argument order in the success, error and delete-confirmation dialogs. TextValidator.join should behave like concat, so twoDigits still pads only 0 through 9 with a leading "0", and onTimeSet still produces "HH:MM". Negative numbers stay unpadded. NetworkMonitor.getInstance().register and unregister stay in onResume and onPause with the same application context and listener. onScheduleLoaded keeps its rule: the form becomes clickable only when the charger is non-null and ChargerManager says it is enabled, and loading is hidden either way.

Other places also need changes. The injection graph or whoever assigns viewModelFactory must supply a ViewModelFactory2. Any subclass or test that touches these public fields or forwardSnackBar needs its types updated. The imports have to be cleaned so that no stale class names remain. A blank line where SnackBarModel used to be imported is harmless. I also need to check that ViewModelFactory2 can still create every view model this activity requests.

Tests should pin down the behaviour that matters. twoDigits(7) returns "07", twoDigits(10) returns "10", and a negative input is not padded. onTimeSet writes "07:05" for 7 and 5. onScheduleLoaded sets clickable only for an enabled non-null charger and always hides loading. forwardSnackBar passes exactly the message it receives to the view model's live data. styleDayButton applies the right drawable and colour for each state. The analytics events should keep their exact names and screen_name values.